The account jobs test keeps its own private helper for picking a navigation drawer item, and it calls Main's selection handler directly instead of going through the menu. The account tests should share one drawer-picking routine with the base test class, so that every test drives the drawer the same way.

AccountJobsTest has a private static drawer(Main, int). It finds main_nav_view as a NavigationView, looks up the menu item by id and hands it straight to main.onNavigationItemSelected. The AppTest base class already has drawer(Main, int, Class), which goes through getMenu().performIdentifierAction(item, 0) and then builds the screen that was started. So the drawer is driven by two different paths, and the private copy skips whatever the menu's own dispatch does. I am moving a two-argument drawer(Main, int) into AppTest that uses performIdentifierAction, and the three-argument version calls it. Then AccountJobsTest can drop its copy and its NavigationView import and inherit the shared method with the same signature, so its existing call sites need no edits.

Along the same lines, AccountRulesTest's private session helper goes away in favour of the base class's session(email, password). The account tests should still pass after this. If some item's handling differs between performIdentifierAction and calling onNavigationItemSelected directly, a failing test would show it, and that is worth a look.